The preferences helper's shared accessor carries an unexplained numeric suffix, and every screen calls it by that name. That includes the settings screen, the file and empty-space shredding screens, the password screen and the password-disable listener. The name suggests there is a second variant somewhere and makes readers wonder which one to use. The helper should be reached through one plainly named accessor, and every caller and comment that mentions the old name should use it instead. Behaviour must not change: stored shred type, password flag, logged email and USB/SD URIs read and write exactly as before.

Today every screen reaches stored settings through `PreferenceHelper.getInstance2(context)`, with the application context everywhere except the `ShredTask` path. There are two ways of using it. Most callers chain straight onto the result: `setSelectedShredType`, `getSelectedLocalPassword`, `getLoggedEmail`, `setPasswordActive`, `setOtgUsbDeviceTreeUri`, `setLastEmptyShredFinished`, `isLicenseKeyActivated`. A few callers throw the return value away and only rely on the call's side effect. In the settings screen's setup, the call is followed by a direct read of the static `PreferenceHelper.prefs` for `KEY_IS_PASSWORD_ACTIVE`, defaulting to false. In the empty-space screen, the call is followed by a write through the static `PreferenceHelper.editor` of `KEY_SDCARD_PERSISTENT_URI`. The comment above the settings call even says that `getInstance2` sets up the shared preferences read below.

The problem is only the name. The suffix "2" says nothing, and it invites the question of whether some other accessor exists and which one is right. I want a single, conventionally named accessor, `getInstance`, and every call site moved onto it. I am not touching what it returns or how callers use the result.

I considered a lighter route: adding a `getInstance` that forwards to the old method and leaving callers alone, or keeping both names. That keeps the confusion the rename is meant to remove, and two entry points would make the suffix look even more meaningful. Moving every caller in one go is mechanical and leaves one obvious entry point. Keeping the signature the same, taking a `Context` and returning the helper, means each call site changes by name only.

The edge case I care most about is the callers that ignore the return value. They depend on the accessor filling in the static `prefs` and `editor` fields before they are read. So the renamed method has to keep exactly that side effect, not only hand back an instance. If it stopped setting those statics, the password flag read would probably fail at runtime rather than quietly return false, and the SD card URI write would fail the same way. I also have to update the comment in the settings setup so it names the new accessor. The asynchronous `ShredTask` path passes `contextRef.get()` rather than the application context. It changes only by name, so whatever it does with that reference now, it keeps doing.

Beyond this settings screen, the same rename has to cover the empty-space shredding activity, the file shredding activity, the password activity, the password-disable listener, and the helper's own declaration. Other files probably call it as well, so I will search the whole project for `getInstance2`, comments included, and treat any hit as unfinished work. The build itself enforces most of this, because any leftover caller of the removed name will fail to compile.

For verification, the main check is that the project builds and a search finds no remaining `getInstance2`. Beyond that, a test should pin down the behaviour the rename must not disturb. A fresh install should open settings with the password rows disabled, because a missing `KEY_IS_PASSWORD_ACTIVE` reads as false. Choosing an enabled shred type should persist it and read back through `getSelectedShredType`. Saving an SD card tree URI through the static editor should succeed right after the accessor call. Enabling and then disabling the password should flip the stored flag both ways.